The code unit class, which holds one compiled source's parse result, semantic tree, errors, references and output, carries a lot of boilerplate. Most accessors have Javadoc that only restates the method name. A couple of bodies are longer than they need to be. I want the class trimmed so it reads quickly, keeping only the comments that say something non-obvious. This is pure tidying. Every getter, the placeholder type for unparsed sources and the error-propagation reference set must behave exactly as they do now.

Today `getType` returns the compilation's defining type when `node` is set. Otherwise it lazily builds `placeholderType` once, from the source's known name without its extension, through a local variable. `getReferencesForErrorPropagation` loops over `references`, adds each reference's top-level type to a `LinkedHashSet`, removes the unit's own type and returns the set. The other getters are one-liners whose Javadoc ("null until built", "null until emitted", and so on) adds little. The one fact worth keeping is that an unparsed unit gets an unresolved type named after its source, so I keep that as a short line comment on `getType`.

For the reference set I am switching to a stream that maps each reference through `TypeInfoUtil.getTopLevel`. The collector choice is the real constraint. `Collectors.toSet()` would tempt me, but it promises neither iteration order nor mutability. The method relies on both: callers may depend on references appearing in first-seen order, and the next statement calls `remove` on the result. So I collect with `Collectors.toCollection(LinkedHashSet::new)`, which keeps insertion order, collapses duplicates and stays mutable. That needs the `java.util.stream.Collectors` import. Inlining the name computation into the `UnresolvedTypeInfoFactory.create` call changes nothing, because the null check still guards it, so it is built once.

Tests should pin down four things. Duplicate references to nested types of the same top-level class yield one entry. Order follows the first appearance in `references`. The unit's own type, including the placeholder for an unparsed source, never appears in the result. Repeated `getType` calls on an unparsed unit return the same instance.